The connection event dispatcher in GmsClientEvents is hard to read and maintain. Its fields and several public methods have opaque names, so one cannot tell which list holds connection callbacks, which holds failure listeners, what guards them, or what the enable, disable and "is registered" calls do without tracing every use. Existing comments carry the whole burden. I want every member named for its role, with behaviour left exactly as it is, so the dispatch and unregister-during-dispatch logic can be reviewed and tested with confidence. Nearby client-connection classes are getting the same cleanup.

Today GmsClientEvents keeps two listener lists, one for connection callbacks and one for connection-failed listeners. It also keeps a scratch list of callbacks unregistered while a dispatch runs, a volatile enable flag, an AtomicInteger bumped on every disable, a dispatching flag, a lock object, a Handler and the client. All of them carry names like o00oO0o, o0ooOoO and o0OO00O. The public methods OooO00o, OooO0O0, OooOO0 and OooOO0O are just as opaque. The comments explain them one by one, but a reader still has to keep a mental map to follow onConnectionSuccess or onUnintentionalDisconnection.

I'm giving each member a role name: connectionCallbacks, connectionFailedListeners, removedDuringDispatch, callbacksEnabled, disableCount, dispatching, lock, handler and client. For the methods, OooO00o becomes disableCallbacks. It clears the flag and increments the counter, so any loop comparing its saved sequence stops at the next listener. OooO0O0 becomes enableCallbacks, which only sets the flag. OooOO0 and OooOO0O become isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered. I chose these names from what the bodies actually do, not from the comments. disableCount describes an incremented counter better than "sequence" would, though the local copies inside the loops can keep the name sequence.

The only structural edit is in registerConnectionCallbacks. It currently copies the handler into a local before calling sendMessage(obtainMessage(1, listener)). With the field now named handler, that local only shadows it, so I'll call through the field directly. It's the same object and the same message, so nothing observable changes.

This must stay a rename. The dispatch loops are subtle and I won't touch their logic. onConnectionSuccess rejects a nested dispatch and requires the removed-during-dispatch list to start empty. It skips callbacks found in that list and clears it only after the loop. onUnintentionalDisconnection sets dispatching, checks the live callback list instead, and then clears. onConnectionFailure iterates a copy and checks the live failed-listener list. handleMessage rechecks enable, connection state and registration under the lock. Each condition has to read the same after renaming. The easiest mistake would be swapping connectionCallbacks and removedDuringDispatch, so I'll compare those conditions one by one.

Because four public methods change name, every caller has to be updated in the same step or the build breaks. The client class that owns this dispatcher probably calls the enable and disable methods on connect and disconnect, and the registration checks probably come from the API client wrapper. I still need to search for every use. The same cleanup is going into neighbouring classes: the service connection, the post-binding callback, the callbacks binder and its stub, and IAccountAccessor's getAccount and Stub. Their renames need the same sweep.

Tests should pin the behaviour the names describe. After enableCallbacks, a connected success dispatch reaches every registered callback. A callback unregistered by an earlier one during that dispatch is not called. Calling disableCallbacks mid-dispatch stops the loop. Registering a callback while connected delivers onConnected through the handler, not inline, and the call is dropped if callbacks were disabled before the message is handled. A failure dispatch skips listeners removed after the copy. Both "is registered" methods reflect register and unregister calls. If these pass before and after, the rename kept behaviour intact.